The shared math helper in the QuasaRix package has the unclear name QuasaRix_2, which says nothing about what it does and does not match the AG-prefixed names of the classes around it, such as AG2DPoint, AGFont and AGScreenManager. It should be called AGMath, and every caller should use that name, so the time formatting, particle, layout and texture code reads consistently. Behaviour must not change.

This is a rename only. In this file, both convertSecondsInTimeString and convertSecondsInTimeStringVariable use QuasaRix_2.residuo to take the fractional part off hours and minutes, and QuasaRix_2.roundd to get seconds. Because time / 3600 and remainingTime / 60 are long divisions, the fraction is already gone before residuo is called. Those calls and their arguments stay exactly as they are. Only the class name changes, along with the import at the top. The same swap applies to the other importers I know of: the PeldaVex particles that call random, AGFont and AGTextureManager that call roundd, AGScreenManager, AGTexture and AGComposedElement that call minFloat and maxFloat, the dynamic elements that call isHorizontal, AGIconSpecial that calls rounddf, and AGBasicStringNumber, which passes a rounded float into convertSecondsInTimeStringVariable.

I could leave a thin QuasaRix_2 class that forwards to AGMath. That would keep two names for one helper, though, and the point here is to have a single clear name. So I am renaming it outright and letting the compiler flag any caller I miss. Other references to QuasaRix_2 elsewhere in the project probably still need a search. A test should lock down the current output so the rename is shown to be neutral: 3725 seconds gives 1 hour with 125 seconds left over, and 125 seconds formats as "02:05". The letters and twoElements variants should also produce the same strings as before.